On the main prayer-time screen, the countdown to the next prayer breaks when that prayer arrives while the screen is open. It keeps counting toward a prayer that has already passed instead of moving on to the following one. The once-a-second refresh also keeps running while the screen is paused, and every resume starts another one on top. The countdown should always show the time left to the real next prayer, and it should rest while the screen is paused.

The loop that sets `hasResumed = true` is probably run from onResume. It creates a local `Handler` and posts a runnable that re-posts itself every 1000 ms. The runnable sets `cale3` from `currentTimestamp2`, the next-prayer timestamp chosen in updatePrayerTimes, and prints the difference into `diff_time`. Nothing ever removes that runnable. Each resume therefore adds a loop, and the loops keep running after the fragment is paused. And `currentTimestamp2` is only recomputed when a location arrives, so once the prayer passes, the countdown targets a moment in the past.

I'll make the handler a field and clear it in a new onPause with `removeCallbacksAndMessages(null)`. Then the next resume starts a single fresh loop. onPause always follows the onResume that created the handler, so the field should be set by then. Inside the tick, when `currentTimestamp2 <= cale1.getTimeInMillis()`, I'll call `manageFoundLocation` with the activity's current location. That reruns the same path a location update uses, so updatePrayerTimes picks the following prayer. This is better than writing a separate next-prayer rule into the loop. If that call throws, the existing catch swallows it and the loop still reschedules.

The settings screen has the same once-a-second refresh problem with its self-restarting `CountDownTimer`. It should be kept in a field and cancelled in onDestroyView. The tests should pin three things. First, after `currentTimestamp2` is forced to Dhuhr's time, one more second of ticking makes the countdown point at Asr. Second, while paused, text written into `diff_time` is left alone, and after resume the countdown returns. Third, after leaving settings, its fields are no longer rewritten.